Calling toString on VehicleFeatures throws a NullPointerException whenever the product type code in the primary features doesn't map to a known ProductType. Logging or debugging such a vehicle crashes instead of printing it. toString should print the features and show the missing product type as null.

Right now getProductType hands the raw PRODUCT_TYPE entry from primaryFeatures to ProductType.getProductType, and toString calls getDatabaseValue on whatever comes back. Its comment says the result must not be null there. Probably ProductType.getProductType returns null for an unknown or absent code, and that is worth confirming in ProductType. If so, any vehicle with an unmapped code blows up in toString. That makes a diagnostic method a crash site, and it likely happens exactly when someone is trying to log the bad data.

I'd rather not make getProductType throw or substitute a default value, because other callers may depend on getting null back. I'll keep the lookup as it is, guard the dereference in toString, and append null when the type is missing. I'll also fix the getter's comment so it says an unmapped code gives null and toString allows it. A test should build features with an unmapped product code and check that toString prints null in that position without throwing. It should also check that a mapped code still prints its database value.